The data-binding classes for the app's fragment and card layouts have no simple way to inflate themselves. Each fragment has to call the generic inflation helper and pass its own layout resource. That repeats the layout ID across call sites, and a mismatch is easy to miss. Each binding class should inflate its own layout directly.

Right now PayCardFragmentBinding only has a constructor that takes an already-inflated root View and an optional DataBindingComponent. Callers have to go through DataBindingUtil themselves and name R.layout.pay_card_fragment. The same gap exists across the other binding classes, such as RequestCardBinding, OtpBinding, AddPayeeBinding and CardListBinding. I'm adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) to each class. It mirrors LayoutInflater's own signature and delegates to DataBindingUtil.inflate with that class's layout. Keeping the layout choice inside the binding class is cleaner than a shared factory keyed by class, because each binding already knows which layout it belongs to.

In this file I use fully qualified names so I don't have to touch the imports. The layout ID has to be exact, because a wrong one fails at runtime, for example CardListBinding maps to bill_pay_payment_fragment. A test should inflate each binding with a null root and attachToRoot false, then check that it returns a non-null instance of the right type.